On Android, text fields set to the decimal or email keyboard type do not show the expected keyboard. A decimal field should bring up a numeric keypad that accepts a decimal point, and an email field should bring up an email-friendly text keyboard. Without this, entering numbers and addresses is awkward.

This function in KmmUtility maps a KmmKeyboardType, and otherwise the autoCapitalize setting, to an Android input type. For DECIMAL it returns only TYPE_NUMBER_FLAG_DECIMAL, and for EMAIL only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Android's input type is a bit field, though: a class plus optional flags and a variation. Flags and variations only mean something on top of a class, and neither value sets one. With the class bits at zero, the IME probably treats the field as having no class and shows a generic keyboard or none. NUMBER already works because TYPE_CLASS_NUMBER is itself a class.

The fix is to OR in the right class: TYPE_CLASS_NUMBER for DECIMAL and TYPE_CLASS_TEXT for EMAIL. That matches what the NUMBER branch already does. I'm not making capitalization combine with these types. The comment says the keyboard type takes precedence, and the autoCapitalize branch stays as it is. A test should check that DECIMAL returns a value whose class bits equal TYPE_CLASS_NUMBER with the decimal flag set. It should also check that EMAIL returns TYPE_CLASS_TEXT with the email-address variation.